The photo preview adapter reaches the image loader through GlidePicPreloadManager.INSTANCE, and other adapters use a different entry point. The loader's Java-facing access has changed, so this call site needs updating. It should load photos the same way as before, keeping the lock and unlock behaviour, and compile against the current loader.

Today onBindViewHolder decides whether a photo is viewable from canViewPhoto with Constants.lockLimit, together with lockOverlay. It then calls GlidePicPreloadManager.INSTANCE.loadImage with true or false as the last argument and shows or hides badgeView to match. The loader now exposes loadImage through its Companion. That probably means it moved from an object to a class with a companion, so the INSTANCE path no longer resolves from Java. CardInfoPhotoAdapter and ImageCardAdapter used loader.load, and ProfileDatilePager2Adapter also used INSTANCE. All of them move to the same Companion.loadImage with identical arguments, so every caller goes through one entry point.

Only the receiver changes here. The branch condition, the placeholder colour R.color.voice_pressed and the badge visibility stay as they are. I could add a static wrapper on the Kotlin side so the old INSTANCE form keeps working, but moving callers to Companion is simpler. A test should check that viewable positions load with true and show the badge, and that locked positions, or any position with lockOverlay on, load with false and hide the badge.